When several callers wait on a token refresh, cancelling the first caller currently cancels the shared renewal, so every other waiter fails as well. The refresh should run to completion regardless of what happens to whichever caller happened to start it.

Today, in SynchronisedRenewToken, the first caller to find no refresh in progress sets inProgress, logs "Token Refresh: process started", and calls launch for renew(store, cachedTokenData). That launch probably runs inside its own withContext block, as the comment there says, which makes the renewal a child of that caller's coroutine. If that caller is cancelled, for example because its screen goes away, the renewal is cancelled too. The other callers, probably suspended on continuations waiting for the result, then lose the work they depend on.

The fix is to detach the renewal from the caller's job by launching it in a fresh CoroutineScope built on coroutineDispatcher. It keeps the same dispatcher but has no parent. I'm choosing this over wrapping the call in NonCancellable or using a GlobalScope launch, because it keeps the dispatcher explicit and needs only one new import. The trade-off is that the work is no longer structured: an exception in renew has no parent to propagate to. I still need to check whether renew itself resets inProgress and resumes or fails the waiters on error, because otherwise they could hang.

A test should cancel the first caller mid-refresh and assert that the renewal completes and the second caller still gets its token.